When a background sync run is cancelled partway, for example because a newer sync replaces it, operations in the offline queue can be lost or wrongly marked as handled. A cancelled run should leave the queue exactly as it found it, in the same order, including the operation that was in flight when the cancel came. The next run can then replay everything, and no user change made offline disappears quietly.

SyncWorker goes through the KolejkaOffline entries, sends each one to the API and removes it from the queue when the call succeeds. The problem is timing. Cancellation can land while a request is still waiting for its answer. If the HTTP call is wrapped so that exceptions turn into a Wynik result, the CancellationException is probably swallowed. The loop would then go on, or act on a reply that came in after the run was already dead. A stale run should not be writing to the queue, because the run that replaced it may be reading the same queue at that moment. So I want cancellation to win. The worker should check that it is still active before it removes an entry or moves to the next one, and it should rethrow CancellationException instead of turning it into an error result. It is tempting to remove the first entry anyway, since the server answered 200. I won't, because that is exactly the kind of write from a cancelled run I'm trying to prevent. The cost is that an operation like "usun" may be sent twice, so the server side should probably treat a repeat as harmless. That still needs a look.

The test has to pin down this exact race. A local HttpServer cancels the job when the first request arrives and then answers 200. The worker runs inside a launched job under runBlocking, with planer.api pointed at that server. The test then checks that the queue still holds "usun" followed by "oznaczZrobione".